The logging dependency is still typed as Logger3 across the Java classes: CheckoutViewModel6, DeliveryMethodViewModel, ExperimentGroupCache, BannerViewModel3, and the DI factories that resolve it. That name tells readers nothing about what the type does. The type should be referred to everywhere by a descriptive name. Callers and Koin lookups must keep resolving the same binding, and nothing should change in behavior. Kotlin sources that still say Logger3 should keep compiling, so the rename can land in one step without touching every use site.

Right now CheckoutViewModel6 stores a Logger3 in its public final `logger` field. Its main constructor takes a Logger3, and so does the defaulting constructor that takes an int mask and a DefaultConstructorMarker. That constructor uses bit 128 to swap in a DefaultSharedStateProvider and forwards `logger` untouched. The same Logger3 type runs through the other Java classes as fields and constructor parameters, and through the Koin factories that fetch it with getOrCreateKotlinClass(Logger3.class), including SwitchingFactory's lookup under the qualifier "GiftProgressBarRepository". The name is opaque, and I want one clear name: LogHelper.

In the Java files I'll replace the type outright. Java has no import alias that could keep the old name pointing at the new type, so each field and parameter has to say LogHelper. The Kotlin files are different, because `import unnamed.LogHelper as Logger3` keeps their existing references compiling. I'd rather add that one line per file than rewrite every use site in this pass. In CheckoutViewModel6 only the declared types change. Parameter order, the getClass null checks, the mask handling and the stateIn wiring all stay as they are.

The main risk is the DI graph. The factories that fetch the logger by class, such as SwitchingFactory and ModuleFactory6, have to ask for LogHelper.class, and the module that binds the logger needs to bind it under that type too. I still have to check the binding side and any other reflective lookups, since a miss would only fail at runtime. A useful test is a Koin module check that resolves CheckoutViewModel6 and the named "GiftProgressBarRepository" logger. It should also confirm that the mask-128 constructor still ends up with a DefaultSharedStateProvider and the same logger it was given.